The login log list ignores the userId filter whenever a startDate is given, so a search for one user's logins within a date range returns every user's entries in that range. The list should honour both filters together. The JVM info test should also check that memory and live thread data are reported.

In UserLoginLogRest, the list endpoint builds a Bson `filters` value step by step. When `startDate` is not blank, it assigns a new gte/lte filter on `loginTime` to `filters`, which replaces anything set before it, such as the userId condition. I will build the date condition on its own. If `filters` is still null it becomes the whole filter; otherwise I combine it with the existing one using `Filters.and`. That keeps the earlier conditions intact without reordering the method. The string comparison on `loginTime` stays as it is, so the dates must still use the stored sortable text format. A blank `endDate` alongside a `startDate` is not handled here either way.

The test should query a user who never signs in, `h9nobody`, over a very wide range, 2000-01-01 to 2100-01-01. The date filter alone would match the admin sign-in that the other test relies on. With the userId kept, `total` must be 0. While I'm in the monitor tests, I'll make `jvmInfoIsLive` assert `RuntimeInfo` and `MemoryInfo`, plus a non-empty `ActiveThreads` list under `ThreadInfo`. I still need to check that the jvminfo payload really has that shape.